On the alarm phone settings screen, confirming the dialog should send the alarm settings to the device. Right now the screen relies on an older device-list presenter, and the confirm path does not do that. The screen needs to use the app's fence query API, so confirming pushes the settings and the screen gets the result back.

Right now `WarnPhoneSettingActivity` keeps a `deviceListPresenter` field typed as `fence.DeviceListPresenter`. During setup it runs `initViews`, `loadBoundPhones` and `showProgress`, then creates a `DeviceListPresenterImpl` and calls `loadDeviceUser(this)`. The activity already implements `DeviceUserCallback`, and it imports both that and `SyncCallback` from `app.fence`, so the presenter is the only part still on the old `fence` package. The confirm dialog's callback, `WarnPhoneCallback`, is changing so that `onConfirm` calls `syncAllNow(activity)` on this field, with the answer arriving in `onSyncDone`. The old presenter type probably has no such method, so the field has to be typed as `FenceQueryApi` and built from `FenceRepositoryService`.

I'm keeping the field name and its package-private access. The callback reaches `activity.deviceListPresenter` directly, so this avoids renaming things across files. The activity also has to be usable as the callback argument to `syncAllNow`; the callback now passes it there, and I'll confirm the activity handles `onSyncDone`. A test should pin down three things. Setup still loads the device user exactly once. Confirming calls `syncAllNow` with the activity as its callback. Cancelling sends nothing.